Paperless billing has no end-to-end coverage, so regressions in enrolment can go unnoticed. I want tests that sign in and enrol in paperless billing with an email, and check that the server then records the account as enrolled with that email. The e-bill link from the dashboard should reopen the enrolment the server now holds, and changing the email there should update the server. Submitting with no email, or a malformed one, should show the matching field message and send no enrolment request, leaving the account unenrolled.

The auto pay tests currently drive the app through `App.start().signIn(...)`, tap through screens and wait on text or fragment names. Paperless billing gets none of this. There is already an `account(...)` accessor that reads the server's JSON for an account, and `app.server.requests()` probably records the requests the app sends. So I can judge results from server state, not only from what the screen shows. I'll add a small accessor for the account's `paperless` object and a check for whether any request path contains a given string.

The happy path enters the email, ticks `cbAgreePaperlessTermsAndConditions` and taps `btnPaperlessEnroll`. It then waits for the alert and asserts `enrolled` and `email` on the server. After `btnDone` it goes back to `DashboardActivity`. The edit half opens the enrolment through `app.link(...)` rather than tapping back in. That pins the point that the link shows what the server holds: the enrolment screen must come up showing the stored email. I find the edit button by its label, `R.string.scm_edit`, taken from the top activity, so the test doesn't depend on locale text. The email update may land asynchronously, so I poll the server with `waitFor` instead of asserting right away.

The failure test ticks the terms box first, so the email is the only thing that can block submission. It then checks two cases with two messages. An empty field should show `ML_Regis_ValidEmail`. A malformed value like "jane@" should show `ML_Service_ValidEmailId`. Last, it asserts that no `EbillEnrollment` request went out and that the server still has `enrolled` false, so client-side validation really stops the call. I still need to confirm that the enrolment request path does contain that string.